When parsing the manufacturer data fails partway, the list keeps the entries added before the failure. Callers then see a truncated list that looks valid. Instead, a failed parse should leave the affected list empty. The singleton instance should also be visible correctly across threads.

Right now, `parse` handles command 7020 as the manufacturer list and every other command as the record layout. An exception is caught, printed, and `null` is returned. Whatever entries were appended to `manufacturers` or `manufacturerRecords` before the failure stay in place, which is what the doc comment says today. Anyone reading the list afterwards can't tell a partial result from a complete one. So in the catch block I'll clear the list that matches the command: `manufacturers` for 7020, `manufacturerRecords` otherwise. I'll use the existing `clearManufacturers` and `clearManufacturerRecords` helpers rather than touching the fields directly, and update the comment to match.

The `instance` field gets `volatile` so the lazily set singleton publishes safely. A test should feed malformed data for 7020 and for some other command. It should check that `null` comes back, that only the matching list is empty, and that the other list is untouched.